In the public match list, rows are recycled, and some fields keep stale data from the match that row showed before. If a match's league can't be looked up, the league label still shows the previous match's league name. If its match time can't be parsed, the time view shows the old time. If its handicap value isn't a number, the handicap badge keeps the old label and colour. Users can end up seeing the wrong league, time or handicap next to a match. Each of these cases should instead show a clear, neutral state for the current match.

In `convert` of `RopePublicMatchAdapter`, three fields are written only on the success path. The `tv_saishi` league label is set inside `if (league != null)`, with the `TextView` even looked up inside that block. `tv_spt_time` is set inside a try whose `ParseException` handler only prints the stack trace. The `tvRang` handicap badge gets its background and text at the end of a try whose `NumberFormatException` handler is empty. Because `BaseQuickAdapter` reuses view holders, any failed branch leaves the view showing whatever the last bound item put there. The existing comments even describe that as the behaviour.

I want every branch to write each view so each bind fully defines the row. For the league, I'll hoist the `findViewById` out of the if and add an else that sets empty text. I'll leave the text colour in the else alone, since an empty label shows no colour anyway. For the time, I'll clear the text in the catch. For the handicap, the zero case already uses #ACABAB as the neutral background, so in the catch I'll set that same grey and an empty label rather than inventing another look. Hiding the views with visibility changes would also work, but then every success path would need to reset visibility too. Clearing text keeps the change local. I'll update the comments to match the new behaviour.

A test should bind a holder with a valid item and then rebind it with an item that has an unknown `league_id`, an unparsable `match_time` and a non-numeric `rang`. It should then assert that the league label and time are empty, and that the badge text is empty on the grey background. It should also check the normal paths are unchanged: "2" gives 主\n+2, "-2" gives 主\n-2, and zero keeps its default label.